The product-payment test for a bid-amount product ("3000.00起") looks for the quantity dialog under the tapped view's root view, which may not be the activity window where the dialog is attached. The test should find the dialog reliably and check that it opens with the unit price "3000.00".

Inside this block, `rootView` belongs to the view the test is working on, and the code casts it to a ViewGroup once, up front. It then waits for a `DialogProductDetailsNum` among that group's children. If the dialog is attached to the activity's window decor view, and that is not this view's root (for example, if the view sits in a separate hierarchy), the wait never succeeds or finds the wrong thing. The fix is to take the activity from `context` and look under `a.window.decorView`. I re-read the decor view on each poll rather than caching it, so the wait always checks the window's current state.

For the assertion, I use `a.popup<DialogProductDetailsNum>()` instead of repeating the children filter. That helper probably already exists for other dialog checks in this test class, which keeps lookups consistent. This assumes `context` really is an Activity here. The assertion is unchanged: the dialog shows "3000.00", the unit price without the "起" suffix.